When the same user request is issued again before an earlier one finishes, the earlier call's completion drops the newer call from tracking. The newer call then can no longer be found or cancelled. Separately, logging a failed response by serializing the whole Retrofit Response with Gson is fragile and can itself fail. The fix should keep the tracking correct and make the error log reliable.

The user request's onFailure and onResponse both call calls.remove(userRequestId) unconditionally. The map is keyed by request id. If a second call is stored under the same id while the first is still in flight, the first call's callback removes the second one. After that the second call can't be cancelled through the map, and it looks finished when it isn't. I'll guard each removal so it only happens when calls.get(userRequestId) is this same call object. I'm checking reference identity on purpose, since only the exact entry matters. A plain containsKey check would repeat the bug. Using the map's two-argument remove(key, value) would also work if calls supports it. I still need to check its type and whether it is touched from several threads.

For the error log, new Gson().toJson(response) reflects over Retrofit and OkHttp internals. That can throw or produce huge output inside the failure path. response.toString() is enough for a log line. A test should start two calls with the same id, let the first complete, and assert the second is still tracked. A second test should check that a non-2xx response still reaches callback.onError without throwing.